Sharing an image given as a drawable resource fails when that resource is not a plain bitmap, such as a vector or XML drawable. The resource decodes to nothing, so no image gets saved for sharing. Any drawable resource should be shareable as an image.

Right now saveDrawableResToFile calls BitmapFactory.decodeResource and hands the result straight to saveBitmapToFile. decodeResource only understands raster formats. For vector drawables, shape XML, layer lists and the like it returns null, and that null then goes into saveBitmapToFile, which probably fails or writes nothing. My plan is to keep decodeResource as the fast path for ordinary bitmaps. Only when it returns null do I load the resource as a Drawable, draw it onto a new ARGB_8888 bitmap through a Canvas, and pass that bitmap on. Using the Drawable route for every resource would also work, but it adds an extra allocation and draw for the common case.

The main edge case is a drawable with no intrinsic size, such as a colour or some shapes, whose intrinsic width or height is -1. I clamp both to at least 1 so createBitmap does not throw, then set the drawable's bounds to the canvas size. A test should check that a vector drawable resource produces a non-empty saved file, and that a PNG resource still saves as before.